The current-user session is read through UserProfileManager, while other shared app state is read through AppCache. LoginActivity needs to get the logged-in user, and record a new login, from the single shared app cache like the other screens do. Login behaviour should stay the same.

LoginActivity imports UserProfileManager for two things. In onActivityResult, when resultCode is 13, it reads getCurrentUser. After a successful login it calls onUserLogin with loginResult.getData(). Other classes are moving their current-user reads to AppCache.getCurrentUser: UserSessionPrefs, HomepageMeActivity and HomepageTabActivity. GestureHelper no longer uses UserProfileManager for screen size. If this activity keeps writing the login into UserProfileManager while everything else reads from AppCache, the user who just logged in would be invisible to the other screens. So the write and the read both have to go to AppCache. I am not wrapping or keeping the old class, because that would leave two sources of the current user.

I will swap the import and the two call sites. The null check on the user and the flow through AvatarDownloadTask and scheduleFinish stay unchanged. AppCache probably already has getCurrentUser and onUserLogin with the same meaning, but I still need to check. A test should log in and then confirm that AppCache.getCurrentUser returns the new profile, and that HomepageMeActivity picks that user up.